The report detail screen's navigation subscriber still publishes button state through calls with unclear names, `j` and `n_2.e0`. These should read as ordinary LiveData and Kotlin collection calls, to match the view model's now-typed `MutableLiveData` field, so the code is understandable and stays consistent with the rest of the project.

The subscriber sets `viewModel.mutableState` in two places. `onError` posts a `BtnStatusUiState` with both neighbours null. The success path finds the current entry's index in `antenatalDetail.getList()` and posts the items at `index + 1` and `index - 1`, using a lookup that returns null when out of range. A missing entry gives an index of -1, so the lookup asks for 0 and -2, and the result is the first item and null. The calls are `j` and `kotlin.collections.n_2.e0`, which say nothing about what they do. The view model's field is becoming `androidx.lifecycle.MutableLiveData`, so I'm calling `setValue` and `CollectionsKt.getOrNull` by name, with no change in behaviour.

`setValue` is main-thread only. I still need to check that this callback runs on the main thread, since `postValue` is the other option. A test should pin down the neighbour results for a first entry, a last entry, a missing entry, and the error case.